The game activities carry a lot of clutter that makes them harder to read than they need to be. There are temporary variables used only once, wrappers that do nothing (String.valueOf inside a string concatenation, toString on a String), and a flag that always holds true but is returned as if it could change. The task is to tidy these spots in the play activity (and alike spots in its sibling activities and the statistics screen) so the code states its intent directly. Behaviour must stay exactly the same, including the saved score format, touch handling, elapsed-time truncation and random range.

Here is what the play activity does now. The statistics writer builds the score string by concatenating String.valueOf(nstat[j]) with "#" for j from 1 to 12, then writes ss.toString(). onTouch declares a boolean status set to true, never changes it, and returns it. getBoardDestinationWONG sets nextDest to 0 and then straight away overwrites it with CekBoardPosition(X,Y). offWONGbyboard copies boardSeedNo[noboard] into a local just to pass it on. The end-of-game code keeps the elapsed seconds in a long diflong and then casts it to int difint. GetRandom stores a Random and an intermediate n before returning n+1. None of these intermediates does anything.

The fix is to collapse each one in place without changing any expression's meaning. String concatenation already turns an int to its decimal form the same way String.valueOf does, so the "#"-separated file stays byte-for-byte the same. Calling toString on a String returns the string itself. onTouch can return true directly. Its early return for playTurn==2 or isEndgame already returns true, so every path consumes the touch, as before. For the elapsed time I keep the cast outside the parenthesised long division, (int)((timeTo-timeFrom)/1000). That way truncation still happens in long arithmetic before narrowing, and 95.8 s still counts as 95. If I cast each operand first, the millisecond timestamps would overflow. GetRandom becomes new Random().nextInt(maxVal)+1, which keeps the 1..maxVal range and the same exception for a non-positive maxVal. I am not moving to a shared Random field. That would be a behaviour-adjacent change, and it belongs in a separate step.

The sibling activities have the same patterns and should get the same treatment so they stay consistent. That means the score writer, offWONGbyboard, the elapsed-time cast and GetRandom in the other play activity, plus its single-use macanStepTurn flags that can become direct calls to moveMACANToDestination. The statistics screen's per-field String.valueOf and itmp temporaries can fold into the setText concatenations. There the division must still bind before the string concatenation, and Java precedence guarantees it does. In PlayActivity's isMoveAvailableWONG, a constant result flag can become a literal true.

A test should check three things. First, that the saved macscore.txt content for a given nstat array is unchanged, including -1 fields. Second, that onTouch returns true in every branch. Third, that the elapsed-second value truncates as before. GetRandom should still return values in 1..maxVal only.